The dynamic video list has three problems. When a page comes back with no data or a null result, the pull-to-refresh/load-more indicator keeps spinning. A failed load-more leaves the page counter advanced, so the retry skips a page. Recycled rows that have no video still show an old thumbnail and still respond to old click handlers. The list should finish loading cleanly, retry the right page, and never show stale row content.

In the success callback, a non-empty page calls notifyDataSetChanged. An empty page only calls setNoMore(true), and when the outer condition fails nothing touches the recycler at all. So in those branches refreshComplete is never called from here, and the spinner probably stays up. I'll call recyclerview.refreshComplete(20) in the empty-list branch before setNoMore, and in a new outer else branch. Twenty matches the page size used elsewhere, which is probably worth confirming.

On failure, currentPage has probably already been incremented when the load-more started. I'll decrement it when type == 2, which I'm treating as load-more, so the retry asks for the same page again. The currentPage > 0 guard keeps it from going negative.

In the adapter, the video branch sets the iv_source image and click listeners on holder.itemView and tv_share. The non-video path sets neither, so recycled holders keep the old thumbnail and handlers. I'll add an else that clears the image through Glide with a null source and nulls both listeners.

Tests should check that the indicator stops on an empty or null page, that the same page is re-requested after a failed load-more, and that a recycled non-video row shows no image and ignores taps.